The module init, start and execute methods in this `$_init` class are hard to read. Every error check after a dependency call is written as a roundabout integer comparison instead of a plain null test. The first-caller check on `$noOfDependantModules` compares against a cast long literal, and each method declares a `callbackCount` local that is never used. I want these three methods to say plainly what they do, with exactly the same behaviour: the same call order, the same early return on the first error, and the same guards. That way reviewers can follow module initialisation without decoding each condition.

Right now `$moduleInit`, `$moduleStart` and `$moduleExecute` share one pattern. Each declares `Object result = null` and `int callbackCount = 0`. `$moduleInit` and `$moduleStart` each call a series of dependency `$moduleInit` or `$moduleStart` methods in a fixed order, from lang annotations through `ballerina.task._2`, and then this module's own generated init or start body. After every call it runs `if ((result != null ? 1 : 0) > (int) 0L) return result;`. `$moduleInit` also increments `$noOfDependantModules` and returns null unless the new value equals `(int) 1L`. `$moduleStart` returns early if `$parentModuleStartAttempted` is already set, and sets the flag before starting anything. `$moduleExecute` runs init and then start, and stops if init returns a non-null result.

The problem is readability only. The ternary maps "result is non-null" to 1 or 0 and then checks whether that is greater than 0. That is the same as `result != null`, but every reader has to work that out, and the expression appears more than fifty times. `(int) 1L` is just 1. `callbackCount` is assigned and never read in any of the three methods, so it is noise and probably earns an unused-variable warning.

I'll replace each check with a direct `result != null`, compare `$noOfDependantModules` against the literal 1, and drop the `callbackCount` declarations. I'm deliberately not restructuring further. The repeated blocks could be folded into a loop over an array of init functions, or the trailing redundant check after the module's own body could be collapsed into a single return. A loop would hide the explicit ordering that the existing comments document, and it would need method references or reflection in code that is plain static calls today. Keeping one call and one check per dependency keeps the order visible. The last `if (result != null) return result; return result;` pair is redundant but harmless, and I'll leave it so that the shape stays uniform with the blocks above it.

Edge cases are about preserving semantics exactly. The ternary has no side effects and `result` is evaluated once either way, so the simplified condition takes the same branch for every value, including non-null values that are not error objects. The counter comparison is unchanged for every int value, since `(int) 1L` is exactly 1. Removing an unused local changes nothing observable. The increment still happens before the check, and the `$parentModuleStartAttempted` assignment still comes before the first dependency start. `$moduleExecute` keeps its init-then-start order with the early return between them.

Nothing else should need to change. The method signatures, the static fields and the called dependency methods stay the same. The comments describing ordering and guard behaviour still describe the simplified code accurately, so they can stay as they are. I should check whether other `$_init` classes in the project repeat the same ternary pattern, since they would probably benefit from the same cleanup. This pass is scoped to this file.

Tests should pin down behaviour that must survive the rewrite. A dependency returning a non-null value should stop `$moduleInit` and `$moduleStart` at that point, skip later dependencies and the module's own body, and return that value. If every call returns null, the result should be null. The second and later calls to `$moduleInit` should increment the counter without re-running the body. A second `$moduleStart` should return without invoking dependencies. `$moduleExecute` should not call `$moduleStart` when init returns non-null.